The Room DAO for ad placements reads cursor columns through locals named columnIndexOrThrow, columnIndexOrThrow2 and columnIndexOrThrow3. In the placement lookup and in the AdsDTO lookup, a reader has to trace each number back to its getColumnIndexOrThrow call to learn which column it holds. That makes it easy to swap pdp_top_id and catalog_top_id, or to misread the id column, without noticing. I want these locals to say which column they index, so the mapping can be read at a glance. Behaviour must not change: same columns, same first-row-only reads, same null results.

Both query methods in MallDaoImpl work the same way. They resolve column indices with CursorUtil.getColumnIndexOrThrow, then read only the first row if moveToFirst succeeds. The placement query resolves "ad_unit" and "id". It builds a PlacementDTO from ad_unit, passing null when that column is NULL, sets id, and otherwise returns null. The ads query resolves "pdp_top_id", "catalog_top_id" and "id". It builds an AdsEntity from the first two and assigns the third to adsId. The only problem is the numbered local names, which carry no meaning.

I will rename each local after the column it holds: adUnitColumn, pdpTopIdColumn, catalogTopIdColumn and idColumn. The "id" index appears in both methods. Each is scoped inside its own try block, so reusing idColumn does not clash. I considered reading the index inline at each getter call. That would either repeat the lookup or bury it inside a long constructor expression. Named locals keep the single lookup and make the constructor arguments to AdsEntity read in order, which is where a swap would hurt most.

Edge cases stay as they are. An empty result still yields null in both methods. A NULL ad_unit still becomes a null constructor argument through the isNull check. A missing column still throws from getColumnIndexOrThrow. The column strings, the getter calls and the moveToFirst branches stay the same. Only the identifier names differ. Other methods in this class may use the same numbered pattern. That is worth a look, but this pass touches only these two reads. No other file should need to change, because the locals are private to the method bodies.

A test should pin down the mapping, not the names. Insert an AdsDTO row with distinct values for pdp_top_id, catalog_top_id and id. Assert that the returned AdsEntity has each value in the matching field, which catches an accidental argument swap. For placements, check a row with a non-null ad_unit, a row with a NULL ad_unit, and an empty table returning null, confirming id is carried over.